The order history screens hand `OrderHistoryAdapter` an extra argument whose type is unclear: `b1_2`, imported from `androidx.lifecycle` and built from an index or a zero. The adapter has no clear use for it. The failed-orders back navigation also calls an opaque `o()` on the nav controller. Both should use plain, readable navigation and adapter APIs so the code is maintainable.

Right now `FailedOrdersFragment` builds its adapter with `b1_2(INITIAL_INDEX)`, and `CompletedOrdersFragment` builds its adapter with `b1_2(0)`. `b1_2` is an unclear type under `androidx.lifecycle`, and the adapter's constructor takes it as `lifecycleOwner`. The name suggests a lifecycle owner, yet the callers seed it with an index. I'm dropping that parameter from the `OrderHistoryAdapter` constructor and from both call sites, and removing the import everywhere. It is simpler than wrapping it in a named type. Before removing it, I still need to check whether anything else in the adapter reads the stored value, because that reader would need another source. INITIAL_INDEX may also become unused in the fragment.

In `navigateBack`, `findNavController(this).o()` becomes `popBackStack()`, which is the standard Navigation call to go back one destination. `OrderClickListener` moves to the same readable APIs, using `navController` and `currentDestination`. A test should open failed and completed orders and confirm the lists still render. It should also press back from failed orders and confirm it returns to the previous destination, with `onConnectionState(true, false)` still called when the activity is `MainActivity`.